The digital shop categories screen locates its welcome message and category list through the project's separate ResourceIds.ViewIds indirection, not through the generated R class it already uses for strings. Other screens and view holders have the same split. I want every view lookup here to go straight through R.id so the fragment depends on a single resource class. The welcome text, the vertical category list and the 500 ms fade-in of the welcome message must keep working exactly as they do now.

In DigitalShopCategoriesFragment, setupViews looks up ds_categories_welcome_message and sets its text from formatWelcomeMessage. It then looks up ds_categories_list and gives it a vertical, non-reversed LinearLayoutManager and the fragment's adapter. showViews looks up both views again, makes them visible and fades the welcome message in over 500 ms. Every lookup goes through ResourceIds.ViewIds, while the string for the welcome format already comes from R.string. So the file imports both R and ResourceIds for the same kind of work.

I'll replace each ResourceIds.ViewIds reference with the matching R.id name and drop the ResourceIds import. I won't add local aliases or cache the views, because the same switch is going into MutationsGraphFragment, LinkAdapter, ReissueReasonAdapter and the view holders, and one plain form is easier to keep consistent. The lookups keep their safe calls on view and the same find-then-apply structure, so behaviour only changes if an R.id name is missing or differs from the ViewIds name. That is the edge case to check. The project build should catch it when R.id is generated from the layout.

After this, I still need to find any remaining users of ResourceIds.ViewIds and decide whether the object can go. A test should open the fragment, deliver categories and assert that the welcome text is formatted, that the list holds the adapter's items, and that both views become visible.